Several playback and preview behaviours in the frame editor are unreliable. With theme fade-in on, a movie whose timeline has never left frame 0 can start without the fade from black. After a play-to-black run, stopping playback can let a scroll that was already queued move on past the blacked-out frame, so the screen ends up not black. A frame just captured in camera mode should play in its own slot before the camera's slot. On phones wider than 16:9, the capture preview should stay 16:9 like the frames it captures. The editor tests should pin all of this down.

Today CATimelineView starts with currentIndex at 0, so the view treats frame 0 as already selected before it has ever scrolled. When playback begins on frame 0, the first scroll is not a change of selection, and the fade-in from black that comes with selecting a frame probably never fires. The existing fade-in test hid this. It ran at 2 fps with looping on, so a later pass back to frame 0 could also pass the check, and it looked at the colour only after awaitPlayhead(editor, 0). I start currentIndex at -1 so that the first scroll selects frame 0 like any other frame.

The test has to reproduce the failing case exactly. I turn META_PLAY_ASLOOP off so only the first pass can show frame 0, drop the rate to 1 fps to give that frame time on screen, and scroll the CAFrameByFrameView to frames[0] first, then wait until the playhead index is 0. That way the strip is already on frame 0 when Play is pressed. After the click I wait for playhead 0 and a black centre in one condition, because checking them one after the other is racy. The last check is that frame 2 shows blue.

For play to black, FramePlayer posts scrollToOffset to the timeline. A post that is still queued when stop() runs will run afterwards and move the timeline on from the frame that was blacked out. I see two ways to fix it: remove the pending callbacks on stop, or check mPlaying inside the posted runnable. The check is simpler and covers every queued post, so I use it. The test turns META_PLAY_TO_BLACK on, lets playback reach the fourth frame, and then sleeps on both the Robolectric SystemClock and the real thread so that more scrolls get queued. It presses stop, idles, and asserts that capreviewview_fadeview has alpha exactly 1.

For capture, the frame just taken has to play in its own slot before the camera's. If the timeline was built before that capture, it probably lacks the new frame. So when the timeline is about to be shown and timelineDirty is set, I clear the flag and reload the timeline first. Where timelineDirty gets set on capture still needs a look. The test now waits for playhead 2 before playhead 3.

The camera-mode test runs at w800dp-h360dp, which is wider than 16:9. After entering capture mode and idling, it checks that the preview width equals height times 16/9, within 2 pixels for rounding. I still need to look at the layout code that sizes the preview in capture mode and make sure it keeps that ratio instead of filling the width.

Some tests in EditorMediaTest depend on screen layout as well. I give them the w800dp-h480dp-land qualifier, which needs the Config import. The voice-over test checks that the sheet begins below half the window, so the preview stays visible above it. The volume test taps the tab with a real touch event at its on-screen position instead of calling select(), so it shows the tab can actually be reached by touch.